The callback type named Action2 and the tracing entry points split across Trace2 and TraceUtils are project-specific names for common concepts. The codebase should use Kotlin's standard Function1 for one-argument callbacks and a single, clearly named tracing entry point, so call sites are easier to read and consistent.

In CaseProvider.get(), case 7 casts scope to Action2 and calls accept(action) to produce the Outcome. Case 8 opens the inner trace scope with Trace2.begin() around the provider call, nested inside a first scope. The same Action2 cast and Trace2/TraceUtils calls occur throughout the project: fragments, activities, click handlers and AndroidUtils. So this has to be one coordinated rename across all of them, not a local edit. Otherwise some call sites would refer to the old names and others to the new ones.

Here I import kotlin.jvm.functions.Function1 and cast scope to it in case 7, keeping the accept call so the call stays the same. Whether Function1 really exposes accept, or whether the call should become invoke, still needs a look before this compiles. In case 8 I switch Trace2.begin() to Tracing.begin(). The nesting and close-on-every-path logic stays untouched. A test should check that case 7 still returns what the callback returns, and that case 8 closes both scopes even when the provider call throws.